The access-key manager has reliability problems. Length prefixes built from ints, and digest bytes turned into strings for signing, get mangled whenever a byte is above 0x7F, so the signed input no longer matches the original bytes. Database cursors opened to look up a stored key are never closed, which leaks them on every call. If encrypting a newly generated key fails, the code goes on and crashes. I want byte-exact handling of those values, cursors released on every path, and a failed save reported in the log without losing the key for the current call.

`intToString` packs an int into four bytes and decodes them as US_ASCII. Any byte of 0x80 or above becomes a replacement character, so lengths of 128 or more (and most large values) come out wrong. The same kind of fault sits in the signing path. The digest from `wrappedCertScope.getDigest()` is decoded as UTF-8, which replaces invalid sequences. Then `digestInput.getBytes()` re-encodes it in the platform default charset, probably UTF-8, which turns each non-ASCII char into two or more bytes. Raw bytes do not survive either conversion. ISO_8859_1 maps every byte 0–255 to exactly one char and back. Using it for the int conversion, the digest decode and the final `getBytes` keeps the string a lossless carrier of bytes. I could rework these helpers to build byte arrays directly, but the length-prefix and digest-input builders are string-based, so fixing the charset is the smaller, contained change.

In the key lookup, the cursor is read and the method returns without closing it, on both the found and not-found paths. I'll close it right after pulling the alias and IV blobs, before decrypting. On the fallthrough I'll close it before moving on to generate a key. `SettingsTokenManager` has the same pattern and needs matching closes in its update, insert and read branches.

`encryptKey` can return null, and the next steps then call `getCiphertext()` on it. When that happens I'll log "Saving the access key failed." and return the freshly generated `accessKey` unsaved, so the caller still gets a usable value this time. `SettingsTokenManager` instead returns false from its save path when `encrypt` fails.

Tests should pin down four things. `intToString` must round-trip values whose bytes have the high bit set. Digest bytes must reach the signer unchanged. A null result from encryption must return the key without throwing. Cursors must be closed on each branch.